The countries view model no longer compiles against the shared resource API, which now exposes its latest value through a getter method instead of a `latest` property. The country presentations should keep rebuilding whenever the shared countries resource emits, as before.

Right now `getCountryPresentations` switch-maps over `sharedCountriesResource.latest` and turns each emitted list into a fresh LiveData through `buildCountryPresentations`. The shared resource type apparently no longer offers `latest` as a property. `FraudRulePeriodViewModel` is being moved to `cardFraudRules.getLatest()` for the same reason, and the shared resources now use `refresh()` rather than `reload()`. So this call site has to follow along.

The smallest fix is to call `getLatest()` and leave everything else as it is. The switchMap, the per-call new LiveData and the mapping all stay. I don't want to cache the result or change how presentations are built here, because the doc comment promises a new LiveData on every call. Other consumers of the shared resources probably need the same rename, so I still need to search for remaining `.latest` uses. A test should check that a new emission from the countries resource leads to rebuilt presentations.